The factory tests carry a private varargs helper that pairs method names with answers by position and casts every other argument to a string. A miscounted or misordered call only fails at run time, with a class cast or index error instead of a clear message. The same anonymous connection-manager factory is also written out twice, once inside a loop. I want these tests to build their host views directly and to install a connection factory in one line, with nothing else changed: each test still checks that the installed factory returns exactly what it made.

Today the test class has a private static `made(Class<T>, Object...)` helper. It walks the varargs two at a time, casts each even entry to `String`, puts the pairs into a `HashMap`, and passes the map to `HostViews.view`. Every factory override in the tests goes through it: the `Duration` factory, the three `ConsolidatedLicenseResponse` overloads, and the bare `DBConnectionManager`, `FulfillmentManager` and `LicenseTerm` views. Two tests also spell out an anonymous `DBConnectionManager.Factory` that calls `setFactory(this)` in an instance initializer and returns a captured manager from `getDBConnectionManager`. One of them does this inside a for loop over a two-element array.

The helper's weakness is that a pair is only a convention. An odd argument count gives an `ArrayIndexOutOfBoundsException`, a swapped pair gives a `ClassCastException`, and neither tells the reader which call was wrong. `Map.of` already expresses the same thing with checked pairing, so I can call `HostViews.view(type, Map.of(...))` directly and drop the helper. The empty views become `Map.of()`.

For the connection manager I add a small private static nested subclass of `DBConnectionManager.Factory`. Its constructor takes the manager, stores it, and calls `setFactory(this)`, and the override hands the stored manager back. Both tests then just construct it. That removes the loop in `laterFactoryReplacesTheEarlierOne`: two explicit constructions in sequence say "first, then second" more plainly than iterating an array. I am leaving the `FulfillmentManager` and `LicenseTerm` anonymous factories as they are, because each appears only once. A named class for a single use would add code without removing any.

The main behavioral difference is that `Map.of` rejects null keys and values and duplicate keys, where the `HashMap` accepted them quietly. Every key here is a distinct literal, so duplicates cannot occur. The values come from the factory call arguments: the length and units, the license text and criteria, `RECORDS`, the binary license, the file name and the license-files map. `RECORDS` is a non-null empty array, and the calls I know of pass literals. Still, I need to check each `getInstance` call in these tests to be sure none passes null. If one does, the override now throws instead of returning a view with a null answer. `Map.of` caps at ten pairs, and the largest call here uses three. I also drop `getFulfillments` nowhere: the text overload keeps all three of its pairs, and the binary and file-map overloads keep the two they had. The `HashMap` import may become unused, but `Map` is still needed.

Calling `setFactory(this)` from a constructor publishes `this` before the constructor has finished. I assign `made` first, so by the time anything could call `getDBConnectionManager` the field is set. In any case the tests only read it afterward, on the same thread.

The assertions stay as they are. `managerAndTermFactoriesHandBackWhatTheyMake` should still check that each factory's `getInstance` returns the very view installed, and `laterFactoryReplacesTheEarlierOne` should still `assertSame(second, …)` after installing first and then second. Together they show that the new nested class both installs itself and makes the last installation win. The response tests keep checking that each overload's answers come back through the view's getters.